The periodic watch-history report in HistoryEffect takes its callback as an opaque V3.Action1 and needs an unchecked cast to pass it on. Now that reportPlayback accepts a plain Kotlin function type, HistoryEffect should take and forward that type directly, with no cast and no suppression.

Today HistoryEffect stores onHistory as V3.Action1<*, *>. Inside the coroutine, which repeats while the lifecycle is STARTED, it waits 30000 ms and then calls CommonUtils.reportPlayback. Before it can pass onHistory on, it casts it to V3.Action1<Any?, Any?> under @Suppress("UNCHECKED_CAST"). reportPlayback's callback parameter is changing to (Any?) -> Any? and will be called with invoke instead of call. The screen functions such as playerScreen and trackSelector are moving to Kotlin function types in the same pass. So the cast now targets a type reportPlayback no longer takes, and it would be wrong even if it compiled.

I'll type the constructor parameter as (Any?) -> Any? and hand it straight to reportPlayback. That makes both the cast and the suppression unnecessary. Wrapping the function type back into an Action1 adapter would keep the old interface alive for no benefit. Whatever constructs HistoryEffect still needs a look, since it must now supply a function value. A test should check that after the delay the callback receives the entry built by reportPlayback.